The ad-score dialog wires its close, watch and redeem buttons to listener classes called AdScoreDialogClosure, AdScoreDialogClosure2 and AdScoreDialogClosure3. These numbered names say nothing about which button each one handles. Rename them after their role so the dialog code is readable and easier to maintain.

Right now AdScoreDialog attaches three View.OnClickListener implementations. AdScoreDialogClosure on adscore_close takes the score dialog and the AlertDialog. AdScoreDialogClosure2 on adscore_watch also takes the activity. AdScoreDialogClosure3 on adscore_redeem also takes an int array built from MISC.adScoreDuration and MISC.adScoreCost. The numbered suffixes force a reader to open each class to learn what it does. I'll rename them to match their buttons: AdScoreCloseClickListener, AdScoreWatchClickListener and AdScoreRedeemClickListener. Naming by the button fits the view IDs they're bound to, which a numeric or generic name would not.

This is a pure rename. Constructor signatures, arguments and behaviour stay the same, so the three call sites in AdScoreDialog only swap class names. Each listener class file moves and renames its class and constructor. I'll rename the other numbered or $-suffixed helpers in the same way, such as the reward-ad listeners, the policy dialog spans and the confirm and comment dialog listeners. Then I need to search the project for leftover references, including any reflection or keep rules, which still needs a look. The main check is that everything compiles. A test could confirm that each button still triggers the same close, watch and redeem behaviour.